The priority and status filter grids in the GIS filter dialog cast their view holder to ImageAboveTextViewHolder every time a tile is tapped, only to change its background color. The cast adds nothing, clutters the click handlers, and triggers redundant-cast warnings. Please tidy these handlers while keeping the tap behavior exactly the same.

Both click listeners, the one for priorities and the one for statuses, toggle a tile between selected and unselected. On select they set `itemView`'s background to `R.color.lightBlue` and add the item to `selectedPriorities` or `selectedStatuses`. On deselect they set it to `R.color.white` and remove the item. They already read and flip `mHolder.isSelected` without any cast, so `mHolder` is very likely already typed as `ImageAboveTextViewHolder`. `itemView` is probably the standard RecyclerView.ViewHolder field, so it is reachable either way. That makes `((ImageAboveTextViewHolder)mHolder)` redundant in all four places, and I'll drop the cast rather than introduce a local variable or helper.

Nothing else needs to change. The null handling, the list updates and the `isSelected` flip stay as they are, and so does the existing comment about the list possibly being null. I'll confirm that `mHolder`'s declared type compiles without the cast. A regression check should tap a priority tile and a status tile twice each. It should confirm the background goes light blue and then white, and that the item is added to and then removed from the matching list.